The monthly QC case-reading extract (job QC-FSPAP-MLY) starts numbering reviews and universe rows from the wrong stored maximums. It should continue from the last review number and the highest universe number, so that new rows get fresh, correctly continuing numbers.

In populateReviewNum I take the array from getMaxNumbers. I set reviewNum from bd[1] and univNum from bd[2] + 1. But getMaxNumbers keeps the last review number in slot 0 and the highest universe number in slot 1, so both reads are shifted by one. I still need to confirm that layout in getMaxNumbers itself. If the array has only two slots, reading bd[2] probably throws before any row is numbered. If it is longer, both counters silently start from the wrong value. So I will read bd[0] and bd[1] and keep the existing scheme: the review number is incremented before use and the universe number after. I am fixing the reader, not reshaping getMaxNumbers, because other callers may depend on its layout. I will check any other indexing into it.

The comment's example should match: bd[0]=40 and bd[1]=100 give 41 and 101. A test should run the job for the month and check that the universe rows get positive review numbers. It should also check that the seed's MAX_REVIEW_NUM equals the number of cases extracted. That count must drop when a case without details is left out.